The records screens still depend on the old repository.MooServiceRepository type. They get it from the app component through mooServiceRepositoryProvider. The service layer has moved to app.library2.ServiceRegistry, and the component now provides it under that name. MyRecordsActivity, along with its sibling activities, should obtain and hold the registry type instead. Until then these screens are tied to a type that is going away and may not compile or inject against the current component. The badge loading and record paging on these screens must behave exactly as before.

MyRecordsActivity currently declares its serviceRepository field as MooServiceRepository. In its setup it pulls that value from components.mooServiceRepositoryProvider and casts it. It then copies the field into a local, mooServiceRepository, beside the session manager and wake lock. Later, when badge loading starts, it casts badgeState.repository back to MooServiceRepository into mooServiceRepository2, and that local feeds the zip of the owned-badge and read-badge requests. All four places name the old type. So the import, the field, the provider lookup and both casts have to move to ServiceRegistry together, or the file will not compile.

I am keeping the field and local names (serviceRepository, mooServiceRepository, mooServiceRepository2) as they are. Renaming them would spread the change into every use further down the method without changing behaviour. For the same reason the cast on badgeState.repository stays a cast, with only its target type changed. Whatever BadgeState stores there probably has to be the registry now; I still need to check where that field is assigned.

The same swap is needed in DailyGoalsActivity and FinishedRecordsActivity. Both hold a serviceRepository field fetched through mooServiceRepositoryProvider. In FinishedRecordsActivity, RecordsPageLoader's fields have to be set as total, activity, repository and settings, and paging is started with loadNextPage(). FinishedAudiobookRecordsActivity needs the same loader field names. A test should check two things. First, MyRecordsActivity still receives a non-null registry from the component. Second, the badge state still starts loading and combines both badge requests after the type change.